File sharing takes its file name from the last path segment of the URL. A decoded segment that holds a path separator, or is "." or "..", can make the file land outside the share folder, and it should be rejected with the same "invalid url" toast. Separately, sharing to WeChat with an image already at thumbnail size can fail, because the bitmap gets recycled before it is encoded.

Right now the share method calls `uri.getLastPathSegment()` and rejects only an empty result. That segment comes back decoded, so an encoded slash can leave a name with separators inside it. A name of ".." also gets through. I could strip or sanitize the name, but rejecting fits the existing error path better. I'll require that `filename` equals `new File(filename).getName()`, which fails whenever a separator is present, and also refuse "." and "..". A test should check that a normal name passes, and that an encoded slash, "." and ".." each give the toast and return false.

In the WeChat thumbnail code, `Bitmap.createScaledBitmap` can return the same object when the source is already `thumbSize` square. In that case the existing `sourceBitmap.recycle()` also recycles `scaledBitmap` before `Util.bmpToByteArray` uses it. I'll recycle the source only when the two references differ. The encoder still recycles the scaled copy afterwards. A test should use a source bitmap that is exactly `thumbSize` square and confirm that the thumbnail data gets produced.